The web chrome client's callback parameters carry meaningless names like `s`, `arg1` and `arg2`. Anyone who overrides `startFileChooserForPreVersion` or reads `openFileChooser` has to guess which string is the title, the accept type or the capture hint. Readable parameter names are wanted, including in the doc comment, so subclass authors can see what each value means. Behaviour must stay exactly the same.

Today `onReceivedTitle` takes `String s` and passes it straight to `mListener.onTitleReceived` along with `webView.getUrl()`, so `s` is the page title. The single-string `openFileChooser` and `startFileChooserForPreVersion` also take an `s`, which holds the accept type. The three-argument `openFileChooser` takes `arg1` and `arg2`. It forwards `arg1` as the accept type and ignores `arg2`, which is probably the capture hint, and its doc comment says "arg2 is dropped". I'll rename these to `title`, `acceptType` and `capture`, and update the comment to say "capture is dropped".

Renaming parameters in Java does not change method signatures. Overrides and callers keep working, and subclasses can keep whatever names they already use. Call order and arguments forwarded stay the same, and the non-null listener note still applies. I'm renaming only and not restructuring the overloads, to keep the change low-risk. There is no behaviour to test beyond confirming that the code compiles and the title and accept type reach the same callees as before.